On the plus-number application form, several things go wrong. A patient picked from the patient list arrives without a usable id. Tapping the hospital name closes the screen while the top back button does nothing. The "请稍后..." progress dialog stays up after the server has answered. The application should carry the right patient, back should work, and the dialog should close when the reply arrives.

In onActivityResult for CHOOSE_PATIENT, patientId is read with getInt("1005"). The picker probably puts that id in as a string, as it does for name and sex, so getInt finds no int and falls back to 0. I'll read it with getString and parse it with Integer.parseInt. A missing or non-numeric value would then throw instead of quietly sending 0. I need to check that the picker always supplies it. onBackClick is bound to R.id.tv_doctor_hospitol, which is the hospital label, so I'll bind it to R.id.tv_top_back.

For the dialog, submit() opens it itself, but the start of HttpResult never dismisses it. The caller of submit() probably already shows a progress dialog, so I'll check that and drop the extra showProgressDialog from submit(). Then I'll call DialogFactory.dismissDiolog() first thing in HttpResult so that every reply, whether Result or not, closes it.

A test should walk through the form to 赵强 at 盘龙区中医医院 and fill it with a chosen patient. It should submit and wait for the answer's alert. It should check that the hospital label reads "医院: 盘龙区中医医院", that the chosen patient's id reaches the server, and that the progress dialog is gone.